The main activity has accumulated noise that hides what the code does and causes a steady stream of IDE and lint warnings. These include casts to the type a value already has, locals that are assigned and returned on the next line, a `new String` copy of a string, an unused local in `rateApp`, and colour components written as `00` or `000` (octal-looking literals). Please clean these up so the file reads plainly and the warnings go away. Layout, animation, colours, text sizing and the rate-app behaviour must all stay exactly as they are today.

This is a behaviour-preserving tidy-up of one activity, so the question for each spot is whether dropping it could change a type, an overload choice or a value. The noise takes a few forms. `setTextSize` casts a parameter that is already a float to float, and `setViewPos(View, int, int)` casts int parameters to int. `addContentSubview`, both `addSubview` variants and `insertSubview` declare `ViewGroup.LayoutParams` and then cast back to `FrameLayout.LayoutParams` on every line. `viewPos`, `getTaskNameFind` and `getTime` build a local only to return it. `rateApp` parses a market Uri that nothing uses; the intent it actually starts is built from the store web address.

For the layout-params helpers, declaring the variable as `FrameLayout.LayoutParams` removes two casts per method. `addView` and `addContentView` still accept it, because it is a subtype. The temporaries can go because nothing else reads them. In `rateApp` I only delete the dead `uri` local and leave the intent and the address untouched. Where the settings parser assigns `getBookUrl = new String(val)`, plain assignment is enough. Strings are immutable, and I know of nothing that depends on the copy's identity, but I should search for any `==` use of `getBookUrl` before relying on that.

The colour literals `00` and `000` are octal zero, so `0` gives identical arguments to `Color.argb`. The `(int)` casts around `getTextHeight`, `getTextWidth` and `Math.max` of those results only compile without the cast if those helpers already return int. I should confirm that before removing the casts. If one returns float, the cast has to stay. `setTag((int)(v%2))` boxes to the same Integer either way. In the alpha animators, `(float)animation.getAnimatedValue()` unboxes and reboxes into a `Float`. Casting to `(Float)` skips that round trip and gives the same value and the same ClassCastException if the animator ever yields something else.

The riskier spots are calls where a cast steers overload resolution. `setViewPos(i.mytxt, (float)(scrSize.x + x), scrSize.x * 0.05F)` has a float third argument, so only a float/float overload can apply, with or without the cast. The same holds for the `addSubview` calls, whose only signatures take floats. The animator callbacks pass an `Integer` to `setViewY` and `setViewHeight`. Without the cast, unboxing to int makes an int overload the most specific match if one exists. I need to check which overloads these helpers have. Either way the animated value is a whole number, so an int path and a float path should place the view identically, but I want to read both bodies before assuming that.

Nothing outside this file should need to change, since no signatures move. I will leave the neighbouring logic alone even where it looks odd. That includes the inner-only `break` in case 10 of the parser, which the comment there calls out, and the mirrored layout of odd dialog items. Mixing behavioural edits into a cleanup would make it harder to review.

A test can pin down behaviour rather than syntax. `viewPos` should return the margins that `setViewPos` set. `addSubview` on `backView` should still offset `leftMargin` by `scrSize.x`. `insertSubview` should still insert at `menuBtn`'s index. `getTaskNameFind` should still return the all-tasks label for any num above `MAX_THEME_ITEM`. `rateApp` should still fire an `ACTION_VIEW` intent with the same data Uri. A quick visual pass over the dialog and task bubbles, checking the highlight colour and the translation slide, would catch any overload surprise in the animators.